The product list screen and the cells it lays out need a number of things from `ProductListViewModel2` that it does not provide today. They need its screen state: the sticky header's offset, whether the sort and filter bar, the toolbar shadow, the sub-category tabs and the CMS template show, and whether a refresh is pending. They need its tap and dialog events. They also need its favorites use case, schedulers, tracker and data source. Without these the screen cannot be built on this view model. A list whose refresh was asked for while the user was away should also reload from the top when the user comes back.

Today `ProductListViewModel2` keeps its collaborators private to itself and its subclasses. The favorites use case sits behind `favoriteListUsecase`, and only `imageRatioKey()` passes through it. The observe scheduler, `certonaDataCollectionManager` and `productListUseCase` are reachable only from inside the class hierarchy. The fragment moving onto this view model needs all of them. It also needs somewhere to hold state it used to keep itself. Other files this change comes with already read streams such as `titleEvents`, `urlSubject` and `retryEvents` from this class through extension properties. So the gap is the rest of the screen's state and the events it does not yet expose.

I will add most of the screen-facing members at the end of the class, under a comment naming the screen, and the favorites use case getter next to `imageRatioKey()`. For state I use `ObservableBoolean` and `ObservableField`, matching what data binding reads. The defaults are: the sort and filter bar shown, the shadow hidden, no refresh pending, tabs and template hidden. For taps and dialogs I use `PublishSubject`s: store selection, search, navigation, message dialogs as title/text pairs, sub-category selections and template actions. The collaborators go out as read-only getters with names the screen uses, such as `favoriteListUseCase`, `observeScheduler`, `screenTracker` and `dataManager`. I am not renaming the fields themselves, because subclasses probably use them.

I could have added these as extension properties, as the companion files do for existing streams. But extensions cannot hold state, and they cannot reach protected members from outside the hierarchy. So the backing subjects and fields have to live in the class, and the private collaborators need real getters. `headerOffset` and `dialogColors` are plain `var`s because the screen only writes and reads them directly.

`refreshOnResume()` is the one piece of behaviour here. If `isRefreshRequested` is set, it clears the flag first and then calls `loadProducts(resetList = true)`. Clearing first means a reload that sets the flag again is not lost, and a second resume does not load twice. A test should pin down three things. With the flag unset, resume does nothing. With it set, resume triggers exactly one reset load and leaves the flag false. A second resume right after triggers no load. The fragment and cells still need switching over to these members, which is in the other files.